The scroll listener in the review list screen, which loads the next page of reviews, uses local variable names that misdescribe their values. One called "first visible item position" actually holds the visible child count, and one called "last visible position" holds the total item count. This makes the paging condition hard to read and easy to break. The names should match what they hold, with pagination behaving exactly as it does now.

In onScrolled, firstVisibleItemPos is read from layoutManager.childCount, which is the number of attached children, not a position. lastVisiblePos comes from itemCount, which is the adapter total. pastVisibleItems is the result of findFirstVisibleItemPosition. The load condition checks that visible count plus first visible position reaches the total, that the first position is non-negative, that the total is at least reviews!!.size, and that hasMore is set. It runs only when canScrollVertically(1) is false. The logic is the usual "reached the end" test, but the names contradict it. I'm renaming them to visibleItemCount, totalItemCount and firstVisibleItem.

This is only a rename. The values, their order, the canScrollVertically guard and the page-increment code stay the same. I considered also tidying the LinearLayoutManager/GridLayoutManager branches. I'm leaving them, because GridLayoutManager is probably a subclass of LinearLayoutManager, and changing that path would go beyond a rename. The JudgeMe reviews screen copies the same listener, so it gets the same renames so the two stay aligned. Any test should show the next page still loads once, at the true bottom, and only while hasMore is true.